The dependency-injection layer wires the API client against in-house types: JsonMapper for JSON, HttpClient for HTTP, RestClient for REST. The app is moving onto Gson, OkHttp and Retrofit, so these factories no longer line up with what AppModule provides. Update the generated-style provider factories so that the API client, the Retrofit instance, the JSON mapper and the API proxy are all declared and injected with Gson, OkHttpClient and Retrofit. Dependents then compile against the libraries the module actually builds. Injection behaviour stays as it is.

Right now AppModule_ProvideApiClientFactory holds a Provider<Preferences>, a Provider<HttpClient> and a Provider<JsonMapper>. Its static provideApiClient passes the preferences, client and mapper to module.provideApiClient and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and the static create method take the same three provider types. AppModule is switching its provider methods to Gson, OkHttpClient and Retrofit. Once that happens, this factory's field, parameter and method signatures no longer match the types the other factories produce.

My fix is a type swap only. HttpClient becomes okhttp3.OkHttpClient and JsonMapper becomes com.google.gson.Gson. That applies to the imports, the two provider fields, provideApiClient, the constructor and create. I'm keeping the field names clientProvider and gsonProvider, which already suit the new types. I'm leaving the requireNonNull wrapping and its message alone, so a null from the module still fails the same way.

Adding adapter wrappers that convert between the old and new types would leave two parallel abstractions in play, so I'm not doing that. The sibling factories change the same way: ProvideApiRetrofitFactory moves to Retrofit, ProvideGsonFactory now returns Gson, and ProvideColibriApiClientFactory takes a Provider<Retrofit>. AppModule.provideApiClient itself probably needs its parameters changed to OkHttpClient and Gson as well, and I need to check that. Any other call sites of these create methods also need a look.

A test should build the factory with stub providers and check that the module receives the exact OkHttpClient and Gson instances. It should also check that a null return from the module still throws NullPointerException with the unchanged message.